The word list adapter, which is part of a wider cleanup across the app, carries small redundancies that make it harder to read. The filter is stored in a local variable only to be returned on the next line. The row view is declared and assigned in two steps. The copy and share handlers build their text in a StringBuilder that is never appended to. The share intent sets FLAG_ACTIVITY_NEW_TASK twice. The goal is simpler code with identical behaviour: the same copied and shared text, the same intent flags, and unchanged filtering.

Right now getFilter creates an anonymous Filter, stores it in a local, and returns that local. getView declares rowView and then assigns it from inflater.inflate(R.layout.item_word_list, null). The copy and share listeners each build "uri\nword => meaning" by concatenation, wrap it in a StringBuilder, and then call toString on it. Nothing is ever appended, so the builder does no work. The share listener calls setFlags with NEW_TASK | MULTIPLE_TASK and then addFlags(NEW_TASK). The second call changes nothing because that bit is already set.

My plan is to return the anonymous Filter directly and to declare rowView at the point of assignment. The shareBody becomes a plain String, passed as-is to ClipboardHelper.copyToClipboard and to EXTRA_TEXT. I also drop the redundant addFlags. I prefer that to folding everything into addFlags, because setFlags already says which flags are wanted. The extra parentheses around visibleWords.get(position).word and .meaning are not needed either. Java string concatenation calls toString on the Uri, so the text stays the same character for character. I am leaving inflate with a null parent alone, since changing it could change layout params and that is not a cleanup.

The same pattern appears elsewhere and I want those spots consistent. Other intents also set NEW_TASK twice. Some code creates an AdHelper in a one-use local. Some debug strings sit in throwaway locals, and there are needless toString calls and fully qualified Intent names. Each of these needs checking file by file. A test for the adapter should confirm that clicking copy places exactly "uri\nword => meaning" on the clipboard. It should also confirm that the share intent has type text/plain, carries the same EXTRA_TEXT, and has exactly NEW_TASK and MULTIPLE_TASK set. Filtering should still narrow visibleWords as before.